The test comments in ProductTest, OrderConfirmTest, AddressTest and probably other test classes open with labels such as "D1:", "D3 checks:", "E3 Alipay:" or "F3 (+F4 result):". These labels are not explained anywhere in the tests, so a reader cannot tell what they refer to. They also get in the way of the plain description that follows them. I want every such comment to open with its sentence describing the behaviour and nothing before it. The comments would then read on their own, and nobody would have to keep a numbering scheme in step with the tests.

Right now each test method in ProductTest has a one-line comment above it that starts with a tag. homeRowOpensBartenderProducts and productRowOpensDetail carry "D1:" and "D2:". addChangeRemoveAndClearCart and stockRulesAndFailedUpdate carry "D3:" and "D3 checks:". checkoutNeedsLoginAndProducts carries "D4:". The text after each tag already says what the test covers, such as a refresh replacing page 1, or code 12002 setting the quantity to the server's stock. The tags add nothing a reader can resolve. The same pattern appears in OrderConfirmTest with E1 to E3 and in AddressTest with F1 to F5.

The simplest fix is to delete each prefix and keep the description, capitalising its first word. A "D3 checks:" comment becomes "Checks: …". That keeps the marker showing it is the negative-path companion of the test before it, but drops the unexplained number. An "E3 Alipay:" comment becomes "Alipay: …", because the payment channel is real information. I could rewrite the comments more fully or expand the labels into full references. That would take more effort than the problem needs, and expanded labels would still need keeping in sync. I leave the wording after each tag as it is. Comments that run onto a second line, like the balance-payment one in OrderConfirmTest, only change on their first line.

One edge case is AddressTest's "F3 (+F4 result):". The parenthetical points at another label, so it goes too. Nothing executable changes: test names, assertions and setup all stay the same. No new test is needed. The suites should simply still compile and pass. A search for the remaining letter-number prefixes across the other test files should show that none are left.